The task-update action is hard to read. Its methods use names that hide what the values are. In execute_, the local called type holds the result that gets returned: "json" or null. It is not a task type, and it sits next to getType() and a TaskType parameter named type, which invites confusion. The helper methods that create follow-up tasks all call the new Task task1 and the new TaskRabbit taskRabbit1. A reader cannot tell a scheduled next task from a replacement task. I want these names to state their role, with behaviour left exactly as it is, so later fixes to the scheduling logic are safer to make.

In execute_ there is a local String named type. It starts as null. In the normal branch it becomes "json" when getType() matches "json" ignoring case, and null otherwise. In the re-login branch it is set to "json" outright. Then it is returned. So the value is the action's result string, not a type at all. The trouble is that the same class also has getType(), and newTask takes a TaskType parameter that is also called type. Reading execute_ next to newTask, it is easy to mix up the three. I plan to rename the local to url, since it is what the action returns. I won't touch getType(), because that accessor is probably tied to the request parameter, and renaming it would change the external contract.

The helper methods each build a fresh Task and call it task1. In newTask it gets an execute time of setTime plus number days, with setTime falling back to now when null. Its father id is set to the incoming task's id, and it inherits the task detail and breeding time. It is saved only when type is not null. Its id and task type then go into the native insert into taskrabbit. The method that takes interval and taskRabbits does the same kind of thing: it creates a child task and bulk-inserts the task-rabbit rows. In both places the object is the next task in the chain, so nextTask fits.

newTaskRabbit is different. The Task it creates copies the original's execute time, father id and task type. For each rabbit in rabbitList3, it marks the old TaskRabbit with finish result 2 and makes a new TaskRabbit with finish result 0 pointing at the copy. So that task is a replacement, not a successor. The names replacementTask and replacementTaskRabbit say this, and they keep it apart from nextTask in the other two methods. I could use a single generic name such as newTask everywhere, but newTask is already a method name in this class, and it would blur exactly the difference I want to show.

Each rename has to reach every use within its method. That includes the getId() calls inside the StringBuilder SQL, which run after updateObjectImmediate. Those calls depend on the save filling in the id, and the rename leaves that order as it is. Since these are locals, nothing outside the class can see them, and nothing else needs to change. Another action that builds the same taskrabbit insert names its loop variable earNumber while parsing it as a rabbit id. It is being renamed to rabbitId in the same pass for consistency, and that too is a local-only change.

I'm leaving behaviour alone on purpose, even though a few spots could use a look later. In the interval method, rabbitList is null-checked while taskRabbits is the list that gets iterated. The SQL is also built by string concatenation. Changing either one in a rename-only pass would make review harder. The aim is that anyone reading the change can confirm it is purely mechanical.

For tests, the goal is identical output before and after. execute_ should return "json" when the farm check fails. With a valid farm it should return "json" or null depending on the type parameter. newTask should persist a child task with the expected execute time, father id and type, and insert taskrabbit rows that reference that child's id. newTaskRabbit should create a replacement task, set the old rows to finish result 2, and add rows with finish result 0 linked to the replacement task's id.